The chat info panels, meaning the expandable chat details row and the leave-chat row, draw their button rows through a helper called `C1.f_2.b`. That name says nothing about what it does, so the panel code is hard to read and maintain. The call sites should use a clearly named shared row component instead, and what appears on screen must stay the same.

In ChatDetailsItem, when details are collapsed, I read the localized `chat_details` string. I then call `C1.f_2.b` with an `ExpandAction` (built from the details box, the Gson instance, the chat and the expanded state), the label, several default-looking arguments, the composer, and the flags 0 and 124. LeaveChatItem calls the same helper with its remembered onClick, a custom containerColor and flags 196608 and 92. It is unclear from the name what the helper is, but both callers use it as the shared button row of the info panels.

My plan is to point both call sites at `ChatInfoComponents.infoRow` in `app.ui.components`, with the argument order and values kept exactly as they are. I won't touch the parameters or wrap the old helper at each site. The new function must accept the same signature and the same default-flag semantics, and that still needs checking. A test should confirm that the expand button still toggles details and that the leave row keeps its container color.